The book-store view holders import StatTracker and ImageLoader from several different packages, and they build click traces through differently named methods. The goal is to point all of them at the one consolidated stat and image-utility location, with a single trace-building call, so the module compiles against one consistent API.

Right now this banner holder imports StatTracker from app.core.main.data.stats and ImageLoader from app.core.main.util.image. Its click handler tracks "33-3-1" through buildParams and track, then passes StatTracker.getInstance().buildClickParams(sectionTrace, "33-3-1", item.itemId + "", ext) to mViewHolderListener. Sibling holders import the same classes from app.base.core… or app.reader.base… and use buildClickParams or build for the same job. All of these are moving to app.reader.core.stat.trace.StatTracker and app.reader.core.util.image.ImageLoader, where the trace builder is named buildTrace. I'll swap both imports and rename the call here, keeping the arguments and the "33-3-1" code unchanged.

I'm not adding aliases or keeping the old packages alive. That would leave the split in place. Other holders need the same edit, and one of them also moves from loadBannerImage to load. I still need to check that buildTrace has a four-argument overload taking (String, String, String, Map) and returns what onClickListener expects. A test should confirm that a banner click still fires one "33-3-1" click event and passes a trace containing the item id and plv.